The matrix component check in `analyzeComponents` is hard to read. It uses opaque names like `isZ1` and `hasZ2`, and it builds the result through a pointless mutable accumulator. Make it self-explanatory without changing the returned bit flags, so that later edits to the identity checks stay low-risk.

Right now `analyzeComponents` returns 0 when `values` has fewer than 16 entries. Otherwise it computes two booleans. One checks that the upper 3x3 entries (indices 0–2, 4–6, 8–10) form an identity. The other checks that indices 12–14 are zero and 15 is one. It starts `r` at 0 and ORs in the first boolean shifted left by one and the second as bit 0. The names `isZ1` and `hasZ2` say nothing, and seeding `r` with zero before OR-ing adds nothing. I'm renaming them to `isUpper3x3Identity` and `hasNoTranslation`, which matches the existing comment, and returning the combined expression directly.

I'm keeping the integer encoding rather than switching to a data class or enum, because `isIdentity` compares against 3 and probably other extension readers depend on those bits too. The results have to stay the same. A test should check that an identity matrix gives 3, that translation-only and rotation-only matrices give the expected single bit, and that a short array gives 0.